The Unity host example pauses after showing the Bead 300 ad by waiting on a condition that can never become true. This only stalls the run until the wait gives up. The example should instead let pending main-thread work finish, so the messages it prints reflect what actually reached Unity.

Right now the example calls UnityBeadPlugin.initializeBead300AD and show300AD. It then calls UnityTesting.waitFor(() -> false) before printing UnityTesting.messages(). The condition never holds, so the call probably does nothing useful except burn time until a timeout, if it has one. What I actually want at that point is for any callbacks posted to the main looper to run, so that messages bound for Unity are delivered. The example already runs under Robolectric, so the direct way is to drain the main looper with shadowOf(Looper.getMainLooper()).idle(). That needs imports for Looper and the static shadowOf.

The notifications test has the same always-false wait, after bridge.init(). There I move init() ahead of the setTag calls and drop the useless wait. The remaining waitFor uses a real condition on server.tags, so it stays. One thing still needs a look: work that posts with a delay or runs off the main thread is not covered by idle(). If any Bead callback does that, messages could still be missing, so I should check that the printed list is not empty.